On the goods details page, the select-goods popup lets the shopper raise or lower a quantity. For goods without specs, though, pressing "add to cart" or "buy now" in the popup always uses one unit, whatever count was picked. Choosing three and adding to cart leaves one in the cart, and buy now orders one. The quantity chosen in the popup should be honoured on both paths. The bottom bar's own add-to-cart and buy-now buttons should keep using one unit. This matters because shoppers end up with the wrong amount and have to fix it by hand.

Today the popup posts a GDPopupEvent carrying only an action code (1 for add to cart, 2 for buy now) and the popup itself. The fragment checks that the popup is its own and then reuses the bottom-bar handlers. It calls onClickView with tv_add_goods_car, or with the view found for tv_purchase. For goods without specs, meaning specValueBean is null or the spec attributes are empty, those handlers hard-code "1": requestAddOrSub sends "1" as the number, and fetchOrderNowData sends "1" as the count. The popup's count field is never sent anywhere, which is the bug.

The event has to carry the quantity, so I'm adding a count to GDPopupEvent's constructor and a getter. SelectGoodsPopup passes its count when it posts either action. That constructor change means I need to check for any other places that construct the event.

In the fragment I could pass the count into the click handlers as a parameter. But they are reached through onClickView with a view, and the bottom bar calls the same path. So I'll keep a goodsCount field that defaults to 1. In the event handler I set it from event.getCount() before dispatching and set it back to 1 afterwards. Both the no-spec branches then send goodsCount instead of the literal "1". The bottom bar still sends 1 because the field is back at its default outside the popup dispatch. Because the reset comes straight after the synchronous dispatch, a later bottom-bar tap can't pick up a stale popup count.

There are edge cases. For goods with specs, the handlers open SpecDialog, which picks its own spec and count, so the popup count is deliberately ignored there; I'll say so in a comment. If onClickView threw, the reset would be skipped. Wrapping it in try/finally would be tidier, but the no-spec branches of these handlers only start a loading dialog and a presenter call, so I'm keeping it simple. The reset assumes onClickView acts before returning. The no-spec paths only call the presenter, so that should hold, but it's worth a look. I'm also assuming the popup's count is at least 1, which its reduce button should enforce; I should check that.

The existing test opens the popup and taps add to cart. I'll extend it so it taps the count-add button twice before adding to cart. It should then assert that the cart row's goods_num is 3 and that the tv_shop_car badge reads "3". The buy-now part can stay as it is. Ideally a further check would confirm that the bottom bar still adds one unit after a popup action, which covers the reset.